AppUtils has grown into a catch-all that mixes unrelated helpers with player-specific logic, such as saving the playback position. The player code should use a focused, player-related home for position saving instead of the grab-bag class, so the playback code is easier to find and maintain.

Today PeriodicRefreshLoop loops and, before each 5000 ms delay, checks whether the Media3PlayerEngine is playing. If it is, it calls AppUtils.savePlaybackPosition(owner). That helper returns early unless both position and duration are positive. It also returns if buildPlaybackHistory gives null. Otherwise it saves the history through detailRepository, reports the result, and then refreshes providers and the playlist even when the save fails. None of this is tied to AppUtils; it only lives there. scheduleSleepTimer is in the same situation.

I am moving the body unchanged into a dedicated PlaybackPositionSaver object and pointing this loop and runTimeshiftStart at it. I am not inlining it into PlayerViewModel, because two callers share it. The sleep timer goes to its own StreamRefreshScheduler in the same pass. All AppUtils references for these must go, or the build breaks. A test should confirm the early returns and the save-then-refresh order are preserved.